The database update task uses explicit `setSourceId(...)` calls when it re-tags existing TV and movie records for SMB, WebDAV and Alist sources. Everywhere else in those same blocks it uses Kotlin property assignment, such as `it.path = ...` and `it.sourceType = ...`. The sourceId update should read the same way, as a plain property assignment on the TV and movie entities. Behaviour and stored values should stay exactly as they are today.

In each source branch of `DatabaseUpdateTask`, for SMB, webdav and alist and for both TV and movie records, an existing record is updated inside a `let` block. The block assigns `path` and `sourceType` as properties, then calls `setSourceId(source!!.id)`, then hands the entity to the matching DAO's `update`. That leaves one Java-style setter sitting among Kotlin property writes. Nearby tool classes are also moving toward direct property access, for example `findFile.path` and `videoCheckData.path`. So I'm switching all six call sites to `it.sourceId = source!!.id`. It is the idiomatic form, and it keeps compiling whether `sourceId` is a Kotlin `var` or a Java getter/setter pair. I'm keeping the `source!!` assertion as it is, so null handling does not change. The case-sensitive `sourceType` strings ("SMB", "webdav", "alist") are also untouched.

I still need to check that `TvData` and `MovieData` expose `sourceId` as a mutable property whose type matches `source.id`. If the setter does more than a plain field write, or the types differ, property syntax might not resolve, or it might skip logic the old call ran. A test should run the update path for each source type on an existing TV and movie record. It should assert that the stored `sourceId`, `path` and `sourceType` match what the DAO received.